The Location property named isWeatherAlertOn actually holds the database's isSelected column, meaning "this is the chosen location". It is not an alert setting. The misleading name invites misuse and confuses readers. The property should be named for what it means, with every caller updated to match.

Today the Location property isWeatherAlertOn is bound to the isSelected column. The DAO uses it to decide whether removing a location needs selectDefaultLocation, and to carry the selection flag forward when the current location is refreshed. In the UI, RecentLocationRow uses it to colour the name with linkColor, and SavedLocationCard uses it to pick greyscale002 when there is no footer. The model even needs a comment saying hasAnyAlertOn ignores it. That shows the name doesn't fit, because a "weather alert" flag that isn't an alert is a trap.

I'll rename the property to isSelected rather than add an alias or a new field. The column already has that name, so the column-to-property mapping note can drop that entry and the model comment can go. Behaviour stays the same: the same boolean drives the same colours and DAO logic. The comments in RecentLocationRow and SavedLocationCard still mention alerts, and they probably need rewording to say "selected". Tests should pin down that the selected location still gets linkColor and the grey background only without a footer, and that removing the selected location reselects a default.